The recharge API class, like the other module API classes, chooses each request's HTTP method by passing a bare integer to setMethod: 1 in getSign, getWXSign, exchangeCoin and applyCash, and 0 in getPayInfos and getPayResult. A reader has to already know that 0 means GET and 1 means POST, and a mistyped value would not stand out. I want every request in this class to name its method explicitly, so the code reads plainly and matches the other API classes being cleaned up the same way. Which method each request sends must not change.

Each method in RechargeApi builds a BaseParameter, sets an arg code (70008, 70013, 70011, 70012, 80007, 70014), a tag, a handler and sometimes a URL, and passes a raw method number to setMethod. The meaning of those numbers is nowhere in this file. The value probably ends up in a Volley request, and Volley's Request.Method constants define GET as 0 and POST as 1, which fits how the file uses them. getPayInfos and getPayResult are the calls using 0, and each sets a URL ending in "?", which suggests a query-style GET. The others use 1, which suggests form data. The literals work, but they hide intent and make an accidental swap easy to miss.

The fix is to use Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request. I could add local constants in BaseParameter or BaseAPI, or an enum. But Volley already owns these values, and the setMethod integer is probably passed on to Volley anyway. A second set of names could drift from Volley's, and an enum would mean changing the BaseParameter signature and every caller. Reusing Volley's constants keeps setMethod's int signature and the compiled values exactly as they are: 0 stays GET and 1 stays POST. So nothing changes at runtime. Arg codes, URLs, tags and parameter handling are untouched.

The same swap is being made in the other API classes (MyApi, StreamApi, SearchApi, HomeApi, LoginApi and others). I should search the rest of the project for leftover setMethod(0) or setMethod(1) calls. A comment in HomeApi still says "Method 0", and it should be reworded the way MyApi's comment is. There is no logic to test beyond compiling. If there is a check, it should assert that each recharge request still carries the same method value as before, GET for the two query calls and POST for the other four.